The bubble code and its drawing helpers refer to libGDX's batch and texture-region types by unclear single-letter names such as `b` and `o`. They also call batch methods through unclear short names such as `a`. This makes the code hard to read and keeps it from matching the public libGDX API. The drawing code should use the real `Batch` and `TextureRegion` types and their real method names, with rendering behaviour unchanged.

Right now `Bubble` keeps `frontTexture` and `backTexture` as `o`. It takes a `b` in `draw` and an `o` pair in `setTextures`, and passes them on to `DrawHelper.drawCentered`. Nobody reading this can tell what `o` or `b` are without chasing imports. The `BubbleView` interface that `Bubble` implements uses the same letters. `DrawHelper` itself calls `batch.a(...)`. So I cannot rename in `Bubble` alone. The interface, `DrawHelper`, `BubbleChain` and its `BubbleStepper` override, `ParticleEffects`, `OverlayActor` and `BubbleBackground` all have to move to `Batch`, `TextureRegion`, `SpriteBatch` and the named methods (`draw`, `setColor`, `begin`, `findRegion`) together. Otherwise the overrides and calls stop lining up.

I could add thin wrappers around the letter-named types, but that would only hide the problem. I would rather use the real types and methods throughout. The logic in `Bubble` does not change: the null guards in `draw`, the idle-phase check in `setTextures`, and the centring arithmetic in `drawCentered` all stay as they are. One thing to watch is that overloads like `a(r,g,b,a)` versus `a(region,...)` map to the right named method in each spot. Other files still use letter names (for example `b_2`, `u`, `v` and fields such as `positions[i].e`) and probably need a later look. The main check is that everything compiles, and a test should confirm that `drawCentered` still draws an r-by-r square centred on (x, y).